On the login screen, if a username or password fails a local check (blank, or shorter than the minimum), the toast appears but the submit button stays disabled, so the user cannot correct the input and try again. Switching to username login also only works one way; the icon and other login options never come back. Both should recover properly.

Right now the username-login handler always hides loginIcon, deviceLoginButton and usernameLoginButton and shows usernameLoginLayout. Nothing restores the choices, so the view can only move forward. I'll base the visibility of those three views on usernameLoginLayout's current visibility: when the layout is visible they go GONE, otherwise VISIBLE. That makes the call reversible rather than adding a second handler. Once I stop setting usernameLoginLayout to VISIBLE here, I still need to check where that layout's own visibility gets switched, so the two stay in step.

On submit, the button is disabled before validation. The early-return branches for a blank username, a username under 4 characters, a blank password and a password under 4 characters only show a toast, so the button is left disabled. I'll call resetSubmitButton(this) in each of those branches before the toast. Putting it once after the if/else chain would also hit the success path, where the button probably has to stay disabled while the request runs. The test should check that after submitting a whitespace-only username the "cannot be blank" toast shows and submitButton.isEnabled() is true.